The page screens pass bare integer indices to the asset and sound lookups. Examples are getRegion(466) for the background and playSound(61) for the button click in the shared page-navigation code. Other screens do the same for panels, number sprites and particles. Nobody can tell from these numbers which asset they mean, so they are easy to get wrong and hard to review. They also break without warning if the asset pack is reordered. The goal is to have every such lookup refer to the asset by a readable name, with each screen looking and sounding exactly as it does today.

Today MyPageScreen's openPage compares the index string against six names: "treasure", "shop", "magic", "mount", "role" and "pet". Each branch calls GSound.playSound(61) and then calls exitAction with the matching screen. The shop branch also resets MyShopDialog.positionID to 0. Any other name returns false. initBackGround builds the full-screen background from MyAssetsTools.getRegion(466) at 0,0. The settlement, inferno and cornucopia screens use the same 466 background and many more bare indices. Nothing ties these numbers to the resource they select. That is the whole problem: the behaviour is right, but it can't be read or checked.

The assets package already has named constants in PAK_ASSETS. The other screens in this same sweep use entries such as IMG_BG, IMG_SETTLEMENT3 and UIPARTICLE_BOMBSTAR. So I import PAK_ASSETS here and replace 61 with SOUND_U_BUTTOM and 466 with IMG_BG. That is better than adding per-screen local constants, which would just duplicate the table and could drift from the pack. The one thing I must check is that each constant holds exactly the old value. A wrong mapping would silently swap a sprite or sound with no compile error. The odd spelling SOUND_U_BUTTOM has to be used as it is defined. The control flow, branch order and return values of openPage stay as they are.

Some spots are still unconverted. MyCornucopiaScreen, for example, still has a ternary choosing between 84 and 77 on GameSpecial.isButtonLinqu, and the later button branches still need a look. A sensible check, if any is added, asserts that PAK_ASSETS.IMG_BG equals 466 and SOUND_U_BUTTOM equals 61. Otherwise, opening each page should show the same background and play the same click as before.